In the home request list, a row whose profile has no weight or height shows the weight or height of an earlier profile that used the same recycled row. This misleads people looking at the profile. Rows without a value should show those fields blank.

In onBindViewHolder of HomeRequestAdapter, textViewWeight and textViewHeight are set only when AppAndroidUtils.getUserWeight or getUserHeight returns a non-empty string. The comment even says an empty result leaves the current text as it is. RecyclerView reuses holders, so when an item has no usable weight or height, the text bound for the previous item stays in the view. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. The matches, search and sent adapters have the same pattern and get the same treatment so the lists behave alike.

An alternative would be to always assign the formatter's result. The existing non-empty check already separates the two cases, though, and an explicit else keeps the intent visible and matches the sibling adapters. A test should bind a holder with a weighted item and then rebind it with an item whose weight formats to empty. The weight text should be blank after the second bind. The same check applies to height.